The filter adapters in ui.adapters have drifted away from the shared list base class and the generated view bindings. TripFilterAdapter still refers to the old FilterItemBinding, to imports of Unit, CollectionsKt and ClickListeners from packages they no longer come from, and to list helpers and a VehicleFilter constructor with the wrong shape. As a result it does not build against the current code. TripFilterAdapter and its sibling filter adapters need to compile again and keep their current behaviour: checkbox selection, parent/child propagation, and the leading "All" entry.

Today TripFilterAdapter extends BaseListAdapter with FilterItemBinding as its binding type. It reads the visible rows through getFilteredItems(), fills itself with addAll and add(0, …), and builds the "All" entry through an eight-argument VehicleFilter constructor that ends in 60 and null. Its imports point at core.Unit, collections.CollectionsKt and util.ClickListeners. The sibling adapters (CheckableFilterAdapter, FilterAdapter2, CheckableFilterAdapter3, CheckableFilterAdapter2) carry stale names of the same kind, so the cause is shared. The base class and the binding now expose a different surface, and these adapters were never moved over to it.

The fix is to align the adapter with what the rest of the module uses. The binding becomes LayFilterBinding, which CheckableFilterAdapter2 already partly uses. Unit and CollectionsKt come from the kotlin packages and ClickListeners from extensions. The visible list is read through getItems(), population goes through setItems, the head insertion through insertItem, and the "All" VehicleFilter is built with the six-argument form. I could add shims that keep the old names alive, but that would leave two vocabularies in the adapter layer, so I would rather rename at each call site.

The behaviour has to stay the same. In bindItem the listener is still detached before setChecked. The check handler still updates the visible list, then calls notifyDataSetChanged, then updates getAllItems(), because getSelectedIds reads the full list. getItemCount now counts getItems(). That is only correct if getItems() really returns the filtered view the old getFilteredItems() returned, so that still needs a check in BaseListAdapter. I also want to confirm that setItems replaces the contents rather than appending, since the old call was addAll. If it replaces, repeated calls no longer stack duplicates, which may be a real behavioural difference to note. The "All" row is still inserted only when the list is non-empty and its first id is not 0.

All the adapters listed above move together, and any other callers of the old helpers probably need a pass too. A test should check three things. The "All" row appears exactly once for a non-empty list and does not appear for an empty one. Toggling a parent updates both the visible rows and getSelectedIds. getItemCount matches the filtered count after a filter is applied.